The dashboard navigation graph types its `DashboardItem` arguments through an opaque import, `androidx.navigation.a0_2`, and a method `m_2`. A reader cannot tell that these are enum-typed navigation arguments. The code should name the real Navigation API, so the argument typing is clear and matches the other navigation graphs. Behaviour must not change.

Right now `MyDashboardNavigation` imports `androidx.navigation.a0_2` and sets `type = a0_2.m_2(DashboardItem::class.java)` in two places. One is the argument block passed to `addPscFragmentDestination<MyDashboardFragment>` for `dashboardRoute`. The other is the `start_fragment` argument. Both pass an enum class and default to `DashboardItem.getDefault()`, so `m_2` is clearly building an enum nav type. The name just doesn't say so. The feedback graph's `WebContentType` argument is being moved to `NavType.EnumType` in the same way, so I'll use that here too. I'll swap the import for `androidx.navigation.NavType` and write `NavType.EnumType(DashboardItem::class.java)` in both spots.

I'm not changing the default values or the `start_fragment` key. The comment says that key must match what `MyDashboardViewModel` reads from `SavedStateHandle`. The replacement must build the same type as before, or default parsing could change. A test should navigate with no argument and check that the `start_fragment` value is the default tab. It should also pass an explicit `DashboardItem` and check it arrives unchanged. After that I still need a search for any remaining references to `a0_2` elsewhere in the module.